The message factory still uses the older naming for several shared pieces. It reads the sender uid through a getter call, builds the gift and room-chat JSON through the old JSON helper, and stores the gift payload and gift id in the vaguely named noop and noop2 fields. The shared session, JSON-building and content-message APIs are moving to clearer names across the app. This factory needs to follow them, or it will fall out of step with the rest of the code. Gift messages must keep carrying the full JSON and the gift id under names that say what they hold.

Today the text, image, gift and audio builders all put the sender's uid into the text field by calling UserSession.getCurrentUid(). The gift builder gets its JSON from CustomMessageUtil.buildPrivateGiftJson and stores that string with setNoop. It stores the gift id with setNoop2. The room-chat TIMMessage builder gets its JSON from CustomMessageUtil.buildRoomChatJson. Elsewhere the session is now read as a property, UserSession.currentUid, as other call sites are switching to. ContentMessage is gaining rawData and giftId fields with matching setters. So this file should move to the new names rather than keep a second set of calls alive.

I rename call sites only and keep the behaviour the same. Message types 32, 64 and 48 stay, count 1 stays, the uid still goes into text, and the same giftJson string still goes both into the custom element as UTF-8 bytes and into the message. I will also fix the comment that mentions noop so it says rawData. I considered leaving thin noop/noop2 wrappers as aliases, but meaningful names are the point here. I need to check that every reader of noop and noop2 on gift messages, such as list adapters and gift display code, now reads rawData and giftId. Otherwise received or sent gifts would lose their payload. MessageJsonBuilder has to expose both build functions with the same argument order. Probably it is a straight rename of CustomMessageUtil.

A test should build a gift message and assert that rawData equals the built JSON, that giftId equals the input id, and that label, url and name hold the SVGA, image and name. For each builder it should assert that text holds the current uid. For the room-chat message it should assert that the custom element's bytes decode to the room-chat JSON.